DispatchTask still depends on two small in-house helper packages: one for argument and state precondition checks, and one for joining lines into a string. They duplicate facilities the project already gets from Guava, so there are two ways of doing the same thing to maintain. Please move DispatchTask onto the Guava equivalents and drop its use of the in-house helpers. Behaviour should stay as it is: the same checks guard the same conditions, the RTSP response and request bodies are joined with the same separator, and the failures on bad input are the same kind of exception.

DispatchTask uses Require.checkState and Require.checkArgument in several places. It uses checkState to confirm that the child timelines and player.mediaSourceHolders have matching counts before pairing them by index, and again before it sets client.w = 1 in the session setup path. It uses checkArgument on the RTSP status-line and request-line regex matches, on the position of the blank line that separates headers from body (index > 0), and on the presence of a CSeq header in the reply headers it builds. It also builds a LineJoiner with the separator h_2.h to join the body lines that follow that blank line.

The need is consolidation. Guava's Preconditions and Joiner already cover both jobs, so keeping separate preconditions and text helpers just for this class adds upkeep for no gain. I am swapping the imports for com.google.common.base.Preconditions and com.google.common.base.Joiner, and rewriting each call site to match. Preconditions.checkState and checkArgument take a boolean, just like the Require calls, so those are direct renames. LineJoiner is constructed with the separator, while Joiner uses the static factory Joiner.on(h_2.h). Each join happens only once per message, so I build the joiner inline rather than caching one in a field. A cached instance is possible, since Joiner is immutable, but it would change the code's layout for no real benefit.

The main risk is a mismatch in semantics. Guava throws IllegalStateException and IllegalArgumentException with no message when no message is supplied. I need to check that Require threw those same types, because the comment at the timeline site says checkState throws before any holder is updated, and callers may catch a specific type. If Require threw something else, the surrounding catch logic would need a look. Null handling is the other one. Joiner.join throws a NullPointerException on null elements unless skipNulls or useForNull is set. parseLines elements are probably non-null strings from the line parser, but I should confirm that LineJoiner didn't silently tolerate nulls. Joiner.on also requires a non-null separator, so h_2.h has to be a non-null String or char.

In the server-request branch the joined body is computed and discarded. I keep that call as it is, so that any exception it could raise still happens at the same point.

Beyond this file, the build must already depend on Guava, or it has to be added. Other classes that still import preconditions.Require or text.LineJoiner need the same treatment. Once nothing references those helpers, they can probably be deleted, but I'll search the project before removing them.

Tests should fix the observable behaviour. A well-formed RTSP response with several body lines should join them with h_2.h, with no trailing separator. A response whose status line fails statusLinePattern, or which has no blank line or a blank line at index 0, should throw IllegalArgumentException. A timeline update whose child count differs from the number of media source holders should throw IllegalStateException and leave every holder's timeline untouched. A server-sent request should still produce the 405 reply with CSeq echoed.